The shared app state stores the logged-in user id in a field called `user_2`, with `getUser_2`/`setUser_2` accessors. Every screen that builds an API request reads it under this unclear name. It should be named for what it holds, the user id, so the request-building code reads plainly.

Right now `GlobalClass` keeps the user id that `Login` stores after a successful login in `user_2`. `MobileRecharge`, `Recharge`, `NewRegistration` and `RHistory` read it back through `getUser_2()`, and `MobileRecharge` passes it as the `uid` query parameter alongside the password. The name says nothing about its purpose. Since the request parameter and the login field are both already "uid", renaming the field and its accessors to `uid`, `getUid` and `setUid` makes it match.

This is a pure rename with no behaviour change, so I won't keep the old accessors as aliases. Every caller has to move together: the setter in `Login`, the getter in each activity that builds a request, and `ScreensTest`, which asserts the stored id is null after a failed login and equals the typed id after a successful one. Those existing assertions, switched to `getUid()`, pin down that the login-to-request flow is unchanged.